The driver transaction listing fragment does not fit the current ledger and transactions code. It extends a Hilt base class and imports a lazy type and a LiveData helper from places that no longer line up with the rest of the module. It also writes and reads view model state directly, and it reaches ledger details through a mask-based default helper. I want the fragment to compile against the view model's public accessors and the current base class. Its behaviour must stay the same: a missing driver skips the page load, but ledger details still load with a null id.

Today, in its load path, the fragment calls loadTransactionsPage only when getDriver() is non-null. It assigns the selectedDriver field on LedgerCommonViewModel directly. It then calls LedgerCommonViewModel.loadLedgerDetails$default with the DRIVER type, the driver's id or null, a null third argument and a mask of 4, so the third parameter falls back to its default. The form of that helper name is unclear to me, and the fragment should not depend on it. getLiveData wraps the view model's loadingStateAlias field through FragmentLiveDataObserver.toLiveData. The class extends Hilt_DriversTransactionFragment from the transactions package and imports Lazy from lazyvalues.

The neighbouring code in app.transactions now gets the view model through getViewModelLazy().value, cast to LedgerCommonViewModel, rather than a viewModel property. So I am moving the fragment onto the same surface. It will extend HiltDriversTransactionFragment from app.transactions and use kotlin.Lazy. It will call setSelectedDriver and getLoadingStateAlias instead of touching the fields, and convert the loading state with FlowConversions.toLiveData. I could keep the mask-based default helper and just fix the imports. But calling loadLedgerDetails directly with an explicit null is clearer and does not tie the fragment to a mask value. I still need to confirm that null really is that parameter's default, so that nothing changes.

The null-driver edge case has to survive. The page load is skipped, but setSelectedDriver(null) and loadLedgerDetails with a null id still run. Nearby code now exposes CustomerResourceHandler and DriversListingComposable as classes the fragment can hand to its observer and its content, and DriversListingSupplier yields its lazy values. I should check that the fragment's other members wire to those with matching constructor arguments. The toolbar and dependency fields probably need a look too.

A test should pin down the load path in two cases. With a driver, loadTransactionsPage gets its id, the selected driver is set, and loadLedgerDetails receives the DRIVER type, that id and null. Without a driver, no page load happens, the selected driver is null, and loadLedgerDetails still runs with a null id. getLiveData should reflect changes to the view model's loading state.